The nine-patch builder has misleading names in a few places. The stretch methods call their second parameter `endStop`, but it is really a length: the javadoc says (10, 5) adds stops 10 and 15, and callers who trust the name pass an end position and get the wrong stretch region. The first byte of the chunk is an unnamed "bool". The aim is names that match what the values mean, with no change in behaviour.

Right now `addHorizontalStretch` and `addVerticalStretch` take `(startStop, endStop)` and add `startStop` and `startStop + endStop` to the stop lists. The javadoc already says the second argument is a length, so the parameter name disagrees with the code and its docs. I'm renaming it to `length` in both methods. Changing the arithmetic to treat it as a real end instead would quietly move every stop for existing callers. Java call sites don't depend on parameter names, so no caller has to change. In `toChunkBytes`, the first byte written is a local `bool` set to 0x01 and cast to byte again when it's written. I'll name it `wasDeserialized` and drop the cast, since it is already a byte.

While I'm in the file I'm also inlining the temporaries in `toNinePatch` and the drawable method, which return the new object right after creating it. Neither the null-bitmap path nor the null-patch path changes. The neighbouring edits in the same pass are mostly renames: `setTag`'s argument, the label/imageContainer params holder, and `openSettings` becoming `forceRequest`, plus the literal 19 becoming `Build.VERSION_CODES.KITKAT`. A test should check that `addHorizontalStretch(10, 5)` still adds stops 10 and 15, and that the chunk bytes, including the leading 0x01 and the signed stop counts, are byte-for-byte the same as before.